The IAM SDK can't get key managers over the Android keystore from the compiled file-content class. That role (kind 10) still sits with the pending roles, so code that needs a key manager for a user has nothing to call. It should build from a Context and the SDK's parameters, open the keystore and hand out key managers per user.

Today the main class holds roles like 25 and 20, each storing its inputs in source, config and store and casting them back on use. Kind 10 lives in the pending file. There it is written against DataParams, KeyContext and KeyPairManager, and it waits on a key manager that did not compile. The key manager now exists as SecureKeyManager, taking a Context, a UserSubject, a KeyStore and a Holder. So I bring only kind 10 across, retyped to those classes. Kind 27 stays pending because it still needs the authentication API and the claim classes. I also reword both header comments so they say where kind 10 now lives.

The constructor has to call load(null) on the AndroidKeyStore before any entry can be read. I keep the existing EcParams.SPEC read, although its purpose is unclear. As with the other roles, calling createKeyManager on an instance of another kind throws ClassCastException. Callers such as the auth resolver's repository probably need a look to confirm they go through this path. A test, likely instrumented since it needs the Android keystore, should check three things: the loaded keystore ends up in store, the returned manager gets the given context and subject, and a wrong-kind call fails.